Callers in this screen still set the home model's listener with an explicit setter call, while the model and the related store, announcement and heart-view code move to plain Kotlin property assignment. This fragment should follow the same style so the codebase stays consistent and keeps compiling.

In HomeTabFragment, onCreateView registers the fragment through model.setListener(this) before inflating the binding. onDestroyView clears it with model.setListener(null) and then nulls out the adapters of the recycler views. The home model is probably moving from a Java-style setter method to a Kotlin var property, which is the pattern the store, announcement and heart-view callers are adopting. Once that happens, a method named setListener may no longer exist under that name, and these call sites would not compile.

The plan is to assign model.listener = this and model.listener = null at the same two places. The order stays as it is, since the comments say the listener has to be in place before the view exists and has to be dropped on destroy so the longer-lived model holds no destroyed fragment. Nothing changes in behaviour. A test should confirm that the listener is set after onCreateView and is null after onDestroyView.